On the check-in record detail screen, tapping dates or months quickly, or searching across months, can leave the calendar showing the wrong data. It may mix one month's indices with another month's focus, or keep a stale month marked as loaded. Each new date or month selection should fully replace any earlier one that is still loading, so the screen always ends up consistent with the user's last action. This matters because the detail view should never show records that belong to another month.

Today focusOn and showMonth each start a fresh coroutine in viewModelScope and never cancel any earlier one. Each coroutine may call loadMonth, which sets isLoading, reads the user id and then fills the per-month indices and loadedMonth before applyState emits a frame. When two selections overlap, for example a month tap followed by a cross-month search, both coroutines suspend on repository reads and resume in any order. The older one can write its indices last, or set loadedMonth after the newer one has started. The newer coroutine then either skips the reload because loadedMonth already matches, or the screen ends up showing the older month's data.

I'll keep a single focusJob field and cancel it before launching the next coroutine from either entry point, so only the latest selection can write state. I prefer this to serialising with a Mutex because an outdated selection has no value, and letting it finish would only cause flicker. Cancellation takes effect at suspension points, so a cancelled load can stop partway, after clearing or before filling the indices. For that reason I also reset loadedMonth to null at the start of loadMonth. An interrupted load then never leaves a month marked as loaded with half-written indices, and the next selection in that month reloads it instead of reusing them.

A test should fire two focus or showMonth calls in quick succession on different months, with a repository that suspends, and check that the final uiState and loadedMonth match the second call. A second test should cancel a load midway and check that a same-month selection afterwards triggers a fresh repository read.